The plotting window's code holds leftovers that do nothing: unused unit-label strings on the two results pages and a pointless reset of the PNG reference after saving. Compiler and IDE warnings about them bury real issues. Clear them out without changing any behaviour.

In SPPlot, createShowPage1 declares uMSi and mSiM, and createShowPage2 declares uMSi and mmolSi. None of these is ever passed to createCharts or used anywhere else in those methods. The save routine also sets png to null at its end. It looks like png is a local that goes out of scope right after, so the assignment probably frees nothing and only draws a "value never used" warning. I should confirm it is not a field read elsewhere. This is one part of a wider cleanup of dead locals, which also touches RungeKutta, Derivn1, SPMenuGui and a repeated setWS call in SPModelRun.

I am deleting the dead declarations rather than suppressing the warnings, because they carry no meaning. mmolSi stays on page 1 because it is still used there. The unit strings that page 2 does use, tmolSi, tmolP and gtC, stay as they are. Nothing should change at runtime. A check should confirm that both pages still render with the same axis labels and that saving a PNG still succeeds or shows the same failure dialog.